The HorizontalGaugeBar custom view grows past the height its parent allows when measured with an AT_MOST spec. It should fit within that limit and shrink to its desired height when that is smaller. It also never releases the styled attributes it reads at construction, and it should.

In onMeasure, the AT_MOST branch takes the size from heightMeasureSpec and then uses Math.max against desiredHeight. That means the view reports a height at least as large as the parent's ceiling, and possibly larger when desiredHeight exceeds it. This inverts the AT_MOST contract: the spec is an upper bound, so the result should be the smaller of the two. I'll switch to Math.min. I'll leave the EXACTLY and UNSPECIFIED cases alone. A test should measure with AT_MOST below and above desiredHeight and check that the result equals min(limit, desired) in both cases.

Separately, the constructor obtains a TypedArray `a` and never recycles it. The last read is getString for custom_bar_direction, so I'll recycle right after that. The later parsing only uses the String sDirection, so nothing touches `a` afterwards. I'll still check that no later constructor code reads from `a` once it is recycled.